The view-binding classes for the device edit screen, and several other screens, do not follow the standard Android conventions. They look up view ids through `R.ViewIds` instead of the generated `R.id` class. Their constructors are annotated with unclear custom annotations such as `d.c1_2` and `annotation.Keep2` rather than AndroidX's `@UiThread`. These bindings should use the regular resource ids and the standard threading annotation. That way they compile against the project's real generated resources, lint and tooling can understand them, and anyone reading them can tell what they mean.

Today `Ac321ModifyDeviceActivity_ViewBinding` has two constructors. One takes only the activity and delegates with `target.getWindow().getDecorView()` as the search root. The other takes the target and a source view. That second constructor fills about two dozen fields through `Utils.findRequiredViewAsType`, and it wires three click targets (stream, save and delete) through `Utils.findRequiredView` with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id comes from `R.ViewIds`, for example `R.ViewIds.tsid321_et_dev_name` and `R.ViewIds.tsid321_bt_save`. Both constructors carry `@c1_2`, imported from `d.c1_2`. It is unclear what that annotation means, and nothing in the class suggests it carries behaviour beyond marking.

The problem is naming, not logic. Android's resource compiler puts view ids in the nested class `R.id`. A reference to `R.ViewIds` therefore only works if something outside the standard toolchain provides that class. I will probably look at how `com.meye.evnorel.R` is produced and confirm that each `tsid321_*` name exists under `R.id`. Likewise, `@c1_2` tells neither a reader nor lint anything. The constructor walks the view hierarchy and sets listeners, so it must run on the main thread, and that is exactly what `androidx.annotation.UiThread` states.

The fix is mechanical. I will replace the import with `androidx.annotation.UiThread`, use it on both constructors, and change every `R.ViewIds.` prefix to `R.id.` while keeping the identifier after it. I am deliberately not changing anything else. The quoted description strings such as "field 'xmp321etDevName'" stay as they are, even though the Java field names differ (`devNameEdit`). Those strings only label the exception thrown when a view is missing or mistyped, so rewording them would be a separate, cosmetic change. The order of lookups, the find-then-`castView` pattern for views that are both fields and click targets, and the stored `streamView`/`saveView`/`deleteView` references that `unbind()` uses all stay unchanged. I could introduce a shim class or an alias that keeps `R.ViewIds` working, but that would keep the non-standard layer alive instead of removing it.

This cannot be a one-file change. `Ac321InPutWiFiActivity_ViewBinding` uses the same `d.c1_2` annotation. `Ac321ForgetPwdByPhoneFragment_ViewBinding` and `AccountShareActivity_ViewBinding` use `annotation.Keep2`. All of them reference `R.ViewIds`. Once the rest of the project builds against `R.id`, any binding left on `R.ViewIds` will stop compiling. So I have to sweep every `_ViewBinding` class, and probably any other caller of `R.ViewIds`, in one go. After that I should check whether `d.c1_2` and `annotation.Keep2` have any remaining users and whether they can be deleted. That still needs a look, because something such as a keep rule could depend on them.

There are a few edge cases. If any id under `R.ViewIds` has no counterpart with the same name in `R.id`, the build fails at that spot. That is a useful signal rather than a silent break. Ids that are shared across screens, such as `tsid321_et_pwd`, which appears in this class, the Wi-Fi activity and the fragment, must resolve to the same `R.id` entry. The `@UiThread` annotation only documents and lint-checks the threading; it does not change behaviour at runtime.

A test should inflate the edit-device layout and construct `Ac321ModifyDeviceActivity_ViewBinding` against it, to confirm that no `IllegalStateException` is thrown for a missing or mistyped view. It should check that each field is non-null and has the expected type. It should also simulate clicks on the stream, save and delete views and check that each reaches `onViewClicked` with that view. Finally, it should call `unbind()` and confirm the listeners are cleared. The same smoke test is worth repeating for the other binding classes touched by the sweep.